In the Find feed, tapping the follow/attention button on a post sends the follow request but then also opens that post's detail screen. The button should only follow or unfollow the author, as the praise button only likes, so the user stays in the feed.

Right now the item click listener in FindFragment switches on view.getId(). The heart-layout case and the user-head case both return, so only their own action runs. The holder_fragment_dongtai_attention case calls mPresenter.followUnFollow(data.getUserId(), id) and then breaks out of the switch. Execution then falls into the code after the switch, which opens the detail screen. The comment above the switch even describes this: the attention button, after its follow request, goes on to the detail screen. That is the cause of the unwanted navigation.

The smallest fix is to make the attention case return, like its neighbours, and to reword the comment so it lists praise, attention and head as the cases that return. I could instead add a guard after the switch that skips detail navigation for the attention id. That spreads one rule over two places, though, while the return-per-case pattern already exists in this switch. Clicks on any other view id still open the detail screen. A test should click the attention view and check two things: followUnFollow gets the user id and the item id, and no detail screen starts. It should also check that clicking the item body still opens the detail screen.